Image content fails to load now that classes live in the unnamed package. The resource loader is looked up by a class name, "as", that no longer resolves. The parts type ImageClip also needs to line up with the renamed rectangle type that other code, such as sprite drawing, reads. Image loading has to work again.

Right now loadImage resolves loaderClass through classForName("as") and calls getResourceAsStream on it with fileName plus the index. Once the classes move into the unnamed package under readable names, "as" probably no longer resolves, so the loader class lookup fails and no image loads. The Animation loader has the same problem with "k". I'll point the lookup at "unnamed.ImageContent", this class itself, and keep the lazy cache in loaderClass. I'm keeping the classForName shape rather than switching to ImageContent.class, because it matches how Animation does it.

The parts array also changes from ImageClip to RectData. The new Sprite.draw reads content.parts[pieces[i]] as a RectData and uses srcX, srcY, width and height. readFrom builds each entry with new RectData(in), so RectData needs a stream constructor that reads the same fields in the same order ImageClip did. I still need to check that. Any other code that casts or reads parts as ImageClip must be updated too. A good test loads a known image id and checks that the stream is found and that the part count and rectangles match the file.